The app's start now also runs its loading-complete step, which reads external storage through Environment. The Robolectric host has no external storage as a phone does, so tests that start MainActivity do not see a realistic start. Every test should start the app with a phone-like external storage directory, set up in one place.

Today the main test builds MainActivity with Robolectric.buildActivity(...).setup().get() inline and prints the content view. MainActivityTest keeps its own copy of the same one-line start(). MainActivity is about to call handlers.onLoadingComplete after onLoadingStart. That step probably drives the Android/data folder-access bar, and Environment reads external storage while the app starts. Under Robolectric no external directory exists unless the test adds one, so the started screen probably differs from a phone's, or the start may fail.

I'll put a static start() in this class that calls ShadowEnvironment.addExternalDir("emulated/0") before building the activity, and main will use it. MainActivityTest drops its copy and calls Start.start(), and the new folder-access test uses it too, so every test sets up storage the same way. start() gets called several times within one test. Whether adding the same directory again is harmless still needs a look. A test should pin down that the "去授权" bar shows or hides depending on all-files access and the persisted grant.